Kotlin callers read and write `ContractInfo`'s JSON-named fields through lower-camel Java-getter names. Three fields have no such name yet: `Buildings`, `Contract` and `CustTelsList`. So any screen code that uses `buildings`, `contract` or `custTelsList` on a contract does not compile. The wanted outcome is that these names work on `ContractInfo` the same way the other aliased fields do. Several other flow entities need the same kind of names filled in.

`ContractInfo` already has a block of alias properties under the comment that says Kotlin code reads JSON-named properties under their Java-getter names. Each alias is a `var` whose getter and setter carry an explicit `@JvmName` and simply forward to the capitalized backing field, for example `contracts` to `Contracts` and `custTel` to `CustTel`. `Buildings`, `Contract` and `CustTelsList` have no alias. Calling code that uses the lower-camel names therefore fails. I'm adding three more forwarding properties in the same style: `buildings` of type `Buildings?`, `contract` of type `ContractInfo?` (a self-referencing nested contract), and `custTelsList` of type `List<String>?`.

I'm keeping the `@JvmName` annotations. They pin the JVM accessor names, so they can't clash with the accessors the capitalized fields already generate. `isAlterSign` shows the pattern: it needs an `alias` prefix because its plain name would collide. Before settling on the three new names, I still need to check that none of them collides with an existing member or accessor name. Otherwise I'd need the `alias` prefix as well. The same gap exists on `ContStartPlanApplyEntity`, `ContChgBean`, `DiscDetl`, `SiteTimeLimitAdjust`, `SoftDecoPur`, `ContDesignChg` and `WorkerConstrClockIn`, so each gets matching aliases. A test should set each alias and read the backing field, and the reverse, and confirm that a null value passes through unchanged.